The sign-in classes under app.hms.signin still log through Logger2 from app.log2. The rest of the codebase is expected to use the standard Logger from the same package. UserInfoCallback and its sibling callbacks should log through Logger instead, with the same levels, tags, privacy flags and messages. Keeping two logger entry points splits the code's conventions and gets in the way of eventually retiring the old class. Sign-in behaviour and log output must not change.

UserInfoCallback imports app.log2.Logger2. It calls Logger2.warn on each early-return path: a non-200 code, a response that is not a String, and a null parsed GetUserInfoResponseEntity. It calls Logger2.i before handing the login info to owner.handleLoginInfo. Every call passes true as the first argument, HomeStateManager.LOG_TAG as the tag, and then varargs message parts. ToastRunnable, RefreshTokenCallback, AccessTokenCallback, SignOutResultCallback, SignInEventListener and SignInResultCallback in the same package follow the same pattern. This is a mechanical rename, not a behaviour change.

The simplest fix is to swap the import to app.log2.Logger and keep every argument as it is. That only works if Logger exposes warn and i with the same shape: a leading boolean, a tag, and Object varargs. I still need to confirm that in the Logger class, and also check that the boolean means the same thing in both classes. The ToastRunnable and SignOutResultCallback calls pass false, and those must keep whatever sensitivity meaning the flag carries. I won't wrap Logger2 or add an adapter. The aim is one logger, and a shim would keep the old name alive.

None of the control flow around the log calls moves. The refreshing-flag resets, refreshAccessTokenStatic, onSignInErrorStatic and the ordering comment before handleLoginInfo all stay exactly as they are. Other files in the project probably still reference Logger2, so a project-wide search is needed. Compiling is the main check. A test could mock the callback paths and assert that each branch still calls the same HomeStateManager methods.